The claim review view model and many of its neighbours refer to the lifecycle base classes through opaque names: the view model base and the mutable live data holder show up as p0_2 and S_2. Anyone reading or changing these classes has to guess what they are. The wanted outcome is that these references use the real, recognisable lifecycle type names across the codebase, with behaviour left exactly as it is. That makes the view models readable again and safer to maintain.

Right now ClaimReviewViewModel extends p0_2 and builds answers, canSubmit and submitState from S_2, and canSubmit and submitState start at false. Going by how they are used, these are plainly the ViewModel base and MutableLiveData. SingleEventLiveData extends S_2 too, and several Java coroutine helpers hold S_2 fields and call k or i on them. So I am renaming the references to ViewModel and MutableLiveData. Nothing changes in construction or initial values. The exposed views stay plain aliases of the backing fields. I am leaving i0_2 alone for now. Its meaning is less clear: isReady uses i0_2.l with a DirectDebitReducer, and I do not want to guess a name for that.

The rename has to land everywhere together. Otherwise one class would refer to S_2 while another expects MutableLiveData, and since SingleEventLiveData extends it, the type hierarchy would have to agree. That covers the Java sequences such as RunInitSequence, ErrorStateReset and AuthResultSequence, the ProviderFactory and ValueSupplier branches that build new holders, ClaimSubmissionSuccessState's owner field, and LaunchedTask. In PriteRixLandingViewModel, i0_2.j(this) looks like the view model's coroutine scope, so I am switching it to viewModelScope. That import has to resolve. Method names like k and i stay as they are. A test should check that canSubmit and submitState still start at false, and that the review and landing view models still build and emit as they do now.